The label panel no longer fits the rest of the UI code. The app.print class that holds the shared control colors has been renamed, and so has the accessor on Messages that returns localized strings. This panel still uses the old names, so it will not build with the rest. It should use the current names and keep looking exactly as it does today: the same background, bevel colors and default label text.

Right now LabelPanel imports app.print.ViewPort. The constructor sets the background from ViewPort.controlColor and loads the default text with Messages.getString(31). paint() draws a sunken frame starting two rows down: controlShadowColor for the top and left edges, controlLtHighlightColor for the bottom and right. It then draws the text in controlTextColor at x 5, with the baseline at half the height plus half the ascent. The color holder is now ViewHost and the string accessor is getMessage, so every one of these references has to point at the new names. BevelPanel gets the same ViewPort to ViewHost swap. The new dialog pages already read ViewHost.windowTextColor.

I could leave a forwarding ViewPort class or a deprecated getString wrapper so this file stays as it is. That would keep two names for the same thing, and the rename is meant to replace the old one. So I'll switch the references directly. This is a pure rename. Message index 31, the NON-NLS marker, the font and all painting geometry stay the same. Other callers of ViewPort or Messages.getString probably still need to be found and updated. A test should confirm the default text equals message 31 and that the background is ViewHost.controlColor.